The automatic speed test count is wrong at the edges. When the end lies slightly before the start, less than one interval earlier, one test is still counted. When the first test after the period start falls exactly on the end time, it is dropped. Both cases should be counted correctly so the reported totals are right.

In the branch that counts from the start time, count is computed as delta divided by interval, plus one. The comment says a non-positive count leaves the result at 0, but Java integer division truncates toward zero. A small negative delta, with a magnitude smaller than interval, therefore gives 0 + 1 = 1, and one phantom test is reported. Checking the sign afterwards cannot catch this, so I make count 0 whenever delta is negative before dividing. A delta of exactly 0 still counts the single test at start, which matches the "+1" comment.

The other branch finds the first occurrence strictly after periodStart. It bails out when first >= end. That excludes an occurrence exactly at end, even though the first branch treats end as inclusive. I relax it to first > end and keep first >= periodEndMillis exclusive. Tests should cover delta between -interval and 0 giving 0, delta of 0 giving 1, and first equal to end being counted.